In the profile dialog, the helper that picks the next post-blocking setting is called getNextiUBlockMSG. The stray "iU" makes it read like a typo and matches no other name around it. It should be renamed so the name plainly says what it returns, with no change in behaviour.

The private helper takes the current setting, computes ++iBlockMSG % codeBlock.length, and returns that entry of codeBlock. Its comment says this cycles 2 back to 0 and sends -1 to 0. Its name, getNextiUBlockMSG, carries an odd "iU" that fits neither the parameter iBlockMSG nor the local nextBlockMSG it fills. Renaming it to getNextBlockMSG lines it up with both. Because the method is private, the one call site I need to update in this file is the one in the "me" branch, which passes iOtherPost. Other files should not be affected, though a quick search for the old name costs nothing.

I am not touching the arithmetic or the comment. They already describe the wrap-around, and this is a pure rename. No new test is needed. Any existing test of the cycling (0 to 1, 2 to 0, -1 to 0) should still pass unchanged, and the code should still compile after the rename.